When two players both wear the full divine armour with reflection turned on, a hit from one to the other does not stop. The reflected damage lands on the attacker, whose own armour then reflects it back, and this goes on tick after tick. Reflection should punish only the original attacker, and only once. The punishment a player receives through reflection should not itself be reflected. Without this, divine-armoured players get stuck in an endless damage loop, and the retaliation system cannot be relied on in PvP.

In DivineImmortalHandler, when a divine-armoured player takes damage with REFLETIR switched on and the source entity is a LivingEntity other than the player, the aggressor goes into A_RETALIAR. On the next server tick, each pending Retaliacao is applied as indirectMagic damage credited to the owner, for DANO_RETALIACAO. If the aggressor is also a divine player, that retaliation hurtServer call fires the same incoming-damage handling on them. Its source entity is the owner, so the original victim is queued for retaliation. The next tick sends it back again, and the loop never ends.

The fix I want is to tell apart damage that the reflection itself is dealing. One option the code suggests is to check the damage source, for example skipping reflection when the source is indirectMagic. That would also skip real magic attacks from other players or mobs, so it is too broad. A static boolean, retaliando, set true around the hurtServer call in the tick loop and reset in a finally block, is more precise. Handling is synchronous, so while it is true any incoming damage event is by definition our own retaliation. The reflect condition then starts with !retaliando. The finally block matters: if hurtServer throws, the flag must not stay stuck and switch reflection off for good. Everything runs on the server thread, so a plain static field should be enough, though I probably want to confirm that no other path calls hurtServer from elsewhere while the flag is set.

The cancellation and immortality logic that runs before the reflect check is untouched, so the retaliated player still gets the normal protection. Only the re-queueing is suppressed.

For the test, I'll spawn a second ServerPlayer through the player list, copy the main player's four armour pieces onto it, and hit the main player with a playerAttack source from the other. A temporary LivingIncomingDamageEvent listener counts how many times the main player is hurt over several ticks, and I unregister it in a finally block. The count must be exactly one, the original hit, with no reflected hit coming back.